When I pick another video while one is playing, or when the player hits an error during playback, the player still reports itself as playing. The play/pause button then acts as pause instead of play, so playback can't resume with one tap. Both cases should end the playing state.

In MediaVideoPlayer the isPlaying flag is tracked by hand instead of being read from the VideoView. Today it changes only in play, pause, stop, completion and release. Two paths stop playback without touching it. Setting a new URI through videoView.setVideoURI stops the old stream, and the MediaPlayer error listener fires when playback dies. After either one, isPlaying stays true. The UI probably reads that flag to choose between play and pause, so the next tap pauses something that isn't running.

The fix is to clear isPlaying in both places: in the error listener before the error is reported, and in the source-setting path next to the existing isPrepared = false. I could query VideoView.isPlaying() instead, but the class deliberately keeps its own state, so I stay with that design and update the comment that lists what changes the flag. A test should cover two sequences, each starting with the button pressed to play. First, choose another file in the list and prepare it, and the button should read 播放. Second, invoke the error listener, press the button, and the VideoView should end in the START state.